The contact screen's fragment does not build against the current AndroidX fragment library or the current Google Analytics tracker API. It imports the old support-library Fragment and refers to lifecycle methods, activity access, intent launching and analytics calls through short, unclear names such as a, d, l and h.c. These do not line up with the public API. The fragment should compile again and behave as it was meant to: show the contact layout, set the "İLETİŞİM" title, open email, URL and phone intents, and report an "İletişim" screen view when resumed.

The contact fragment extends Fragment from the support package. It overrides members named a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and l(). It starts intents through a(...), gets the activity through d(), and calls tracker.a with a string and with an object built from com.google.android.gms.analytics.h.c. Against AndroidX and the documented analytics API, none of these names resolve. The @Override annotations fail, and even where something compiled, the framework would never call these methods as onCreateView, onCreate or onResume. The intent is still clear from context: a(...) taking an Intent is startActivity, d() with setTitle is getActivity, and l() calling super and then sending a screen hit is onResume.

I'm mapping each call to its real API instead of adding wrappers or keeping the short names behind helper methods. Helpers would only hide the problem. The sibling fragments are being moved to the same names, SatelliteFragment, ShowsFragment and ShowDetailFragment among them, so this keeps the codebase consistent. For analytics, tracker.a("İletişim") becomes setScreenName, and the built hit becomes HitBuilders.ScreenViewBuilder().build() passed to send. SatelliteFragment uses the same pattern with "Uydu".

Some details need care. The email chooser keeps its title "E-posta gönder:". The phone click listener still builds a "tel:" URI from the view tag. openUrl still uses ACTION_VIEW. The title set in onCreateView stays "İLETİŞİM". Calling getActivity() inside onCreateView is fine because the fragment is attached by then. The tracker is fetched in onCreate, so it exists before onResume uses it.

Other things still need a look. The class implements BaseFragment.RefreshListener, and BaseFragment probably needs the same renaming. The Gradle setup has to depend on AndroidX fragment and a Play Services analytics version that provides Tracker and HitBuilders. Any remaining support-library imports elsewhere will also need converting. A test should check that the fragment inflates fragment_contact, that the activity title becomes "İLETİŞİM", that tapping a phone entry fires an ACTION_VIEW intent with the tel: URI from the tag, and that resuming sends exactly one screen view named "İletişim".